The scan camera tests carry job codes J8, J11 and J12, both in the class comment and as prefixes on the test method names, for example j8_batchShotsBecomePagesOfOneGroup. The other journey test classes use the same scheme with J1 to J14. Those codes point to a numbering that readers of the code have nowhere to look up, so the names carry noise instead of meaning. The class comments and test names should describe the behaviour in words alone. Nothing about what the tests check should change.

Right now the class comment in this camera test class reads "J8 batch capture, J11 camera controls, J12 CameraActivity…". Each test method starts with the matching code. batchShotsBecomePagesOfOneGroup has a j8_ prefix, and the flash/quality/volume-key test and the sensor/pause test both have a j11_ prefix. The add-page CameraActivity test has a j12_ prefix. The rest of each name already says what the test does, so the prefix adds nothing except a reference to a list the codebase doesn't carry. It also forces a reader to remember that j11 means "camera controls". Two tests here share j11_, which shows the codes group tests rather than name them, and the class comment already does that grouping.

I'm dropping the prefixes and the codes in the comment, keeping the descriptive words as they are: "Batch capture, camera controls, CameraActivity, and the size, rotation and result rules they rest on." The test bodies, annotations and runner setup stay untouched. I'm not adding a replacement scheme such as nested classes or a category annotation. Plain names are enough, and the one-line comment still groups the tests. Stripping the prefix shouldn't cause name clashes inside a class, because the remaining parts already differ. I'll check that before committing.

The same cleanup covers the sibling suites: ID card tests for J9 and J14, single-scan tests for J7, J10 and J13, Home tests for J1 and J4 to J6, and the documents tests for J2 and J3. In those files, section comments like "// --- J4 ---" become topic names such as "Home buttons". I should also search the project for any remaining "j<number>_" names or J-code references, probably in further test files or run configurations that select tests by name. No new test is needed. The existing tests must still pass unchanged under their new names, and that run is the check.